The publish-activity test tries to cover too much at once. Besides checking that ideas come six to a page and that an activity ending before it starts is refused, it also publishes a valid activity and lists the group's activities. That mixes separate concerns into one case. It should check only the idea paging and the refusal, and its name and doc comment should say exactly that.

Right now the test logs in as the painter and loads ideas through getIdeaList(6, 0). It then posts a PostIdeaRequest whose start is now + 8 * DAY and whose end is now + DAY, and checks that the error message is "结束时间必须晚于开始时间". After that it posts a valid request, asserts isSuccess, calls postActivityList(20, env.group.id, 0, 3) and expects exactly the idea's title. So one case is making claims about paging, validation, successful publishing and the activity list together. The name says the picked idea "becomes a not-started activity", which no assertion really pins down beyond a title match. If the listing assertion fails, the name points at the wrong cause.

I'll remove the successful post and the list check and keep the rejection assertion as the final one. That lets me drop the now-unused assertTrue import. I'm not relaxing the list assertion because the happy-path publish belongs in its own focused test. It probably already exists, but I still need to confirm that before relying on it. I'll rename the test and reword the class doc so both describe paging by six and the server refusing an end before the start. The remaining assertions stay as they are, so the test still fixes the exact refusal message.